Calls into the cocos2d layer across the game code are full of explicit casts that restate the static type, such as casting the result of CCNode.node(CCNode.class) or children().get(i) to CCNode. These add noise, trigger redundant-cast warnings, and should go, with no change in behaviour.

In Skill.getDescriptionNode, both the outer node and effectNode come from CCNode.node(CCNode.class) with an explicit (CCNode) cast. The same pattern recurs in the other callers. There are casts on children().get(i), on LabelTTF.labelWithString, on MenuItemSprite.itemFromNormalSprite and on OpacityNode.node. These factories and accessors probably already return the requested type, generic in the class argument, and children() probably yields a list of CCNode. That would make every such cast a no-op. I am removing the casts rather than suppressing the warnings, because the types already line up and that keeps the call sites readable.

The change does not have to land in every file that uses the pattern at once. The signatures should be checked for each one. If any factory turns out to return a supertype, that site fails to compile instead of misbehaving at runtime. Casts that narrow for real, like (MenuAdvanced) from getChildByTag, stay. Nothing at runtime changes. A clean build with no redundant-cast warnings is the main check, and the skill description layout should render as before.